The DEX asset calls (deposit asset list, withdraw-fee estimate, max withdraw amount, Solana withdraw, and the withdraw request that can carry a signature chain ID) each go through a different POST helper with its own unexplained trailing number. Several of these hit private endpoints, and nothing guarantees that the signed-in user's token is sent with them. All of these calls should send JSON through one consistent authenticated path. When the user is logged in, the token goes with the request. When logged out, the request still goes out with the caller's headers. Callers should get back the same typed response wrappers as before.

Right now each method in DexAssetApi picks its own helper. The deposit-assets call uses `NetworkClient.postRequest` and passes no headers argument. The fee estimate uses `postRequestWithExtra`. Max-withdraw, the Solana withdraw and the generic withdraw use `postRequestJson`. Each call ends with an int flag, 18 in most places and 16 for max-withdraw. What those flags select is unclear from these call sites, and the auth handling differs from helper to helper. Endpoints like `/private/future/user-data/getMaxWithdrawAmount` and `/private/future/zephyr/user-solana-withdraw` need the user's token, and I want that to be a property of one request path rather than of a magic number.

I'm adding a single `postJsonAuthenticated(client, url, headers, params, type)` on `NetworkClient`. It builds its headers through a small helper, `tokenHeaders`. That helper copies the caller's headers, falling back to the default map when they are null, and adds `x-token` only when `getCredentials()` reports `isLogin`. Logged-out requests therefore go out unchanged and never with a null header map. I'm not patching each old helper. Adding one entry point is simpler than threading token logic through three helpers with differing signatures. The other callers being moved at the same time, such as `CapitalConfigFetcher`, can then share it.

At the call sites, every method now passes an explicit headers slot. The deposit-assets call needs a `null` inserted there, and the max-withdraw call needs `emptyMap<String, String>()` spelled out, because the new parameter probably doesn't let Kotlin infer the map type. The trailing ints go away. Before dropping them I still need to confirm in the old helpers what 16 and 18 controlled, so nothing like a timeout or retry policy quietly changes. The new method is declared in Java and is probably loosely typed, so each return is cast to `Observable<ResponseWrapper<T>>?` to keep the existing method signatures. The generic type tokens stay as anonymous `TypeTokenBase` subclasses so the full response type survives at runtime.

Tests should cover four cases. With a logged-in credential, the outgoing request carries `x-token` alongside any caller headers. When logged out, the headers match what the caller passed and contain no `x-token`. A null headers argument yields a non-null default map. Each DEX method still deserializes into its expected payload type, for example `ArrayList<DexDepositAsset>` or `EstimateWithdrawFee`.